The login-registration and car-account tests each repeat the same phone login steps, from launch up to the texted code. The settings walk-through is likewise repeated in the ride and driver-service tests. Each flow should live in one place on the test session, so a screen change is fixed once and tests stay short.

Today, TestSession.login builds a Phone, launches it, taps preparing_login, types the number, and waits for the code to reach server.state and for "Подтвердить код". It then types that code and waits for MainActivity. Tests that need the wrong-code path or the callsign path cannot stop before the code is typed. So LoginRegistrationTest and CarAccountTest copy every step up to that point. I'll split login so that the first half builds the phone, reaches the code field and returns the code from server.state. login calls that half, then types the code. The wrong-code test can type a different code, and the car test can head for ActivityInitPin.

The settings drawer has the same problem. RideSession has a private setting helper, and DriverServiceTest repeats its own loop with 10 scrolls instead of 20. I'll move one varargs settings(name, choice, ...) into TestSession. It opens the drawer, scrolls rv_view_settings until each name shows, picks the choice, and waits for the dialog to close, then goes back to Home. RideSession then just puts "Геолокация", "GPS" in front of its own pairs. The existing tests pin this down, and they should pass unchanged.